Our lifecycle observers still type their events against a homegrown `LifecycleEvent` enum in the `unnamed` package. Everything else is moving to the AndroidX lifecycle event type, so these callbacks no longer line up with the listener contracts they implement. We want every observer, including the adapter that dispatches to sinks, foreground trackers and attached views, to take and compare the standard AndroidX lifecycle events. Their current behaviour must stay the same.

`LifecycleObserverAdapter.onStateChanged` takes a `LifecycleEvent` and switches on `kind`. In one branch it forwards every event to an `EventSink`/`SensorCallback` and closes the sink after ON_DESTROY. In case 3 it sets `ForegroundTracker.started` on ON_START and clears it on ON_STOP. The default branch releases an `AttachedView` on ON_DESTROY. The problem is only the type. The same migration is happening in `RestoreStateObserver`, `LifecycleListObserver`, `WindowLifecycleObserver`, `LifecycleObserverDispatcher` and both switch-map classes. So this adapter has to accept `Lifecycle.Event` to keep matching the listener interface, which probably changes its signature too, though I still need to check that. I could keep `LifecycleEvent` and map between the two types, but that means a translation layer and two enums that can drift apart. Importing `androidx.lifecycle.Lifecycle` and writing `Lifecycle.Event` directly is simpler.

The edits are mechanical: the parameter type and each constant comparison change, while the control flow stays exactly as it is. The sink still receives ON_DESTROY before it is closed, and identity comparison on enum constants still holds. The sections of this file I won't be editing need a look for any leftover `LifecycleEvent` references, and so do `LifecycleEventListener` and `LifecycleProvider`. A test should check three behaviours: the sink closes only after it has sent ON_DESTROY, the tracker flag flips on ON_START and ON_STOP, and the view releases only on ON_DESTROY.